The view binding classes, ScrollFormBinding among them, refer to layouts and view ids by hard-coded integer literals. These numbers are unreadable. They also break without warning whenever resource ids are reassigned, for example after a layout or id is added or removed. The bindings should refer to the generated resource constants so that they stay correct and can be read.

Right now ScrollFormBinding inflates its layout by passing the raw integer 2131492916 to the inflater. It also looks up its three views, the submit button, the EditTextLayout input and the message text, by passing literal ids to ViewBindings.findChildViewById. These values only match as long as the generated R class happens to assign the same numbers. Any change to the resource set can silently shift them. A lookup could then return null, which ends up in the missing-id path, or return the wrong view, which throws on the cast. I will import me.co.talderia.cosmetics.R and replace each literal with the matching constant: R.layout.scroll_form, R.id.button_submit, R.id.input_layout and R.id.info_text.

I am not adding new local constants. The R fields already exist, and the other bindings are being moved to them the same way. Those bindings reuse some of the same three ids, so the mapping stays consistent across the classes. The lookup order and the labelled missingId break logic stay as they are, so the view reported as missing is unchanged. It is still worth checking that scroll_form.xml actually declares those ids. A useful test inflates the layout through ScrollFormBinding.inflate and asserts that every field is non-null and of the expected type.